The stateIO production's reify method still takes its AST parameters as common.NAST. Reify signatures across the runtime and generated productions now use the NAST class in the silver.core package. This one has to match so the Prodleton override keeps compiling and reification of stateIO values keeps working.

Right now PstateIO's reify takes origAST, childASTs and annotationASTs typed as common.NAST and common.NAST[]. The other Prodletons, such as PstateIOUnit, PfixIO, PfixState, Psystem, PdataDcl and PpartialRef, are switching to silver.core.NAST, and the new silver.core.Punit uses the unqualified NAST inside that package. The RTTIManager.Prodleton base signature probably changes the same way. If so, this method would no longer match the abstract reify and the class would fail to compile. I could keep an overload or adapter for the old common.NAST type, but that would leave two AST types around. Renaming the parameter types in place is the consistent choice.

Only the three parameter types change. resultType stays non-final, and the body stays the same: the annotation-length assertion and the fresh VarTypeRep used for unification. I still need to check that nothing else in this file refers to common.NAST. A test should reify a stateIO AST with matching and mismatching result types and child counts, and confirm it builds the node or throws SilverError as before.